AnalyticsLogger exposes the same FirebaseAnalytics instance twice: the constructor property `analytics` and a `firebaseAnalytics` getter that just returns it. Callers mix the two, which adds surface and invites confusion. Keep one accessor so every event-logging call goes through a single name.

Today `AnalyticsLogger` takes a `FirebaseAnalytics` as the public `val analytics`. It also defines `firebaseAnalytics` as a plain getter returning that same object. Call sites such as the settings upgrade and logout handlers, the login skip path, the playback error listener and the audio and subtitle selection listeners all reach through `firebaseAnalytics`. I could keep the alias and drop the property's visibility instead, but the constructor property is already public and is the real field, so the getter is the redundant one. I'm removing it and pointing every caller at `analytics.analytics`.

Because the getter disappears, any remaining reference elsewhere in the project will stop compiling. I still need to search the whole codebase and fix any use I haven't found yet. Event names and bundles stay identical, so logged data doesn't change. A test only needs to confirm the events still reach the injected `FirebaseAnalytics` mock under the same names.